The LoginDialogFragment factory calls an unclearly named helper, e_2.a, from dagger.android.support to set the android injector. The dialog injection code should use dagger-android's real dialog-fragment injector entry point, so it compiles against that library and reads plainly.

Today LoginDialogFragment_Factory.get builds the fragment with newInstance(). It then calls e_2.a from dagger.android.support to set the android injector, and after that the two handroix.arch.ui.view.d_2 setters. The name e_2.a says nothing about what it does. The sibling dialog member injectors make the same call, so the intended target is DaggerDialogFragment_MembersInjector.injectAndroidInjector. That static method takes the same two arguments, so I swap the import and the call and leave the rest alone.

The comment in get requires it to follow the same order as LoginDialogFragment_MembersInjector.injectMembers. That file, and InstantVideoDialogFragment's injector, get the same substitution in the same position. The activity injectors are handled separately: they move from AndroidSupportInjector to DaggerAppCompatActivity_MembersInjector. The d_2 setters stay untouched. A test should build the fragment through the factory and through the members injector, then check that both end up with the same injector, view model factory and scheduler.